On the My Videos screen, a row that once showed a ready video keeps opening the preview after it is reused for a task that is not ready, such as a failed one. Tapping a failed task should do nothing, and only ready tasks should open the preview. Pull-to-refresh also needs to show exactly what the server's latest answer contains, so that a task deleted since the last load disappears and no stale rows remain. Both problems make the list say something other than what the server says. These behaviours should also be covered by tests.

In `MadeVideosRecyclerviewAdapter.onBindViewHolder`, the status code string goes through a switch. Only the ready case attaches a click listener to `previewLayout`. The other cases never touch that listener, and neither does a status that matches none of the four cases. So a holder that last showed a ready task keeps its listener when RecyclerView rebinds it to a failed or queued task, and a tap still launches `PreviewActivity` for the old task. I could clear the listener inside each non-ready case, but a single `setOnClickListener(null)` before the switch is simpler. It also covers unknown status codes, which otherwise keep whatever the recycled holder had. Visibility for unknown codes still carries over, as the existing comment says. I'll update that comment to say that only the other listeners carry over now.

The refresh path behind `madeVideosSwipeLayout` still needs a look. It probably merges or appends the new response into the adapter's data instead of replacing it, so a task deleted on the server survives a refresh. The fix is to rebuild the list from the refresh response alone, and the adapter count should then match that answer.

For tests, in the existing ready-row test I'll take the holder at adapter position 3 (the ready row). I'll rebind it to position 2 (the failed task), click `previewLayout`, and assert that no activity was started. For refresh, I'll create one task, wait for one child, and delete the task through the API. Robolectric can't easily drive the swipe gesture, so I'll read `SwipeRefreshLayout`'s package-private `mListener` by reflection and call `onRefresh`. Then I'll wait for zero children and assert the adapter reports zero items. That pins down replacement rather than accumulation.